The Huawei ID sign-in handling in SplashActivity's onActivityResult holds the parsed auth result in a variable typed by an unclear internal class, `b.b.d.a.i`, and casts its result to AuthHuaweiId by hand. This does not correspond to the HMS SDK's public API and is fragile. Code that is readable and maintainable should use the SDK's documented task type with a proper generic result, for both the sign-in (1002) and authorization-code (1003) request paths.

In onActivityResult, both the 1002 branch (sign-in result) and the 1003 branch (authorization code) call HuaweiIdAuthManager.parseAuthResultFromIntent(data). They store what it returns in a variable of type `i`, imported from `b.b.d.a.i`. They then check isSuccessful() and cast getResult() to AuthHuaweiId. The type name tells a reader nothing and is not part of the documented API. The explicit cast is only needed because the variable has no generic parameter.

The fix is to import com.huawei.hmf.tasks.Task and declare the variable as Task<AuthHuaweiId>. getResult() then returns AuthHuaweiId directly, so the cast goes away, and the compiler checks the result type. I could keep `i` and just add a comment, but that leaves the opaque dependency in place. It would probably also break once the SDK is referenced through its published artifacts. The `b.b.d.a.i` import then has no users and should be deleted.

The logic itself stays the same in both branches: the same isSuccessful() checks, the same logging of the display name and of whether an authorization code is present, and PublishConfig.enabled set to true on success. No other files change. The build configuration probably has to pull in the HMS account/tasks dependency so that com.huawei.hmf.tasks resolves, and that still needs a check. A test should compile against the public SDK. It should feed a successful and a failed auth intent through requestCode 1002 and 1003 and confirm the same success and failure paths are taken as before.